When changing the user name, the progress indicator can stay on screen forever if the request throws instead of returning a failure result, because it is only hidden on the normal path. The indicator should always be dismissed once the request finishes, however it ends.

Right now `requestNameChange` calls `progressTracker.show()`, reads the user id from `tokenHolder.token` (falling back to 0), calls `api.changeUserName`, and maps `Result2.Success` or `Result2.Failure` to a `TextAction`. Only after that does it call `progressTracker.hide()`. If anything in between throws, the hide call is skipped and the indicator is stuck. That could be a thrown exception from the api call, a failure in `asSealedError`, or coroutine cancellation, since this is a suspend function. I'm wrapping the id lookup and the `when` in a try whose value becomes `res`, and moving `hide()` into a finally block.

I'm choosing try/finally over catching and converting exceptions into `TextAction.Failed`. That keeps the current error contract: exceptions still propagate, including `CancellationException`, and only cleanup is added. Both normal outcomes behave as before, with the indicator hidden before the action is returned. A test should make the api throw, or cancel the coroutine mid-call, and assert that `hide()` was still called exactly once and the exception still escapes. It should also check that success and failure each hide once.